The sponsors location flow keeps a second final variable that only copies the last known device location so the posted callback can use it. The copy adds noise without changing behaviour. The callback should use the location directly, behaving exactly as before.

In startUpdating, when promobiLocationManager.getDeviceLocation() returns a non-null Location, the code copies it into a final lastKnownLocationCopy. It then posts a Runnable to mainThreadHandler. That Runnable checks PromobiAgent.getInstance().isReady(). If the agent is ready, it starts a ServiceAction for READ_SPONSORS_INFO_ACTION with EXTRA_LOCATION and the copy. Otherwise it logs a warning. The copy exists only so the anonymous class can capture the value. lastKnownLocation is assigned once and never reassigned, so capturing it as effectively final works, provided the project compiles at Java 8 or later. I still need to confirm that language level. The other fix would be to declare lastKnownLocation final. I'll just drop the alias instead, which matches the cleanups of redundant locals in LoginManager.isLoggedIn and Application.isInstalled.

Behaviour must not change. The null check still guards the post. The same Location instance still reaches apiService. The ready and not-ready branches stay untouched. A test should pin down two things. With a non-null device location and a ready agent, one read-sponsors action is started with that location. With a not-ready agent, no action is started.